Parsing a ContractUpdateTransactionBody does not carry the caller's options into its embedded messages. The unknown-field setting and the size limit given for the outer message are dropped when the contract ID, expiration time, admin key, proxy account, auto-renew period, file ID, auto-renew account and hook creation details are parsed. Only strict mode and depth reach them. I want one parse call to apply the same rules at every level, so that unknown fields are kept or dropped as requested and the size limit holds everywhere. The other codecs have the same gap.

When the body parser in ContractUpdateTransactionBodyProtoCodec meets a length-delimited field holding a nested message, it first checks that the declared length fits inside the current limit. It then narrows the input limit to that length and calls the nested codec's parse with input, strictMode and maxDepth - 1. Afterwards it checks that the nested parser stopped exactly at the boundary, and restores the old limit. Strict mode and depth reach the nested level this way. parseUnknownFields and maxSize, which this method already has in hand, do not.

That is the cause. The three-argument parse overload probably falls back to its own defaults for the unknown-field and size settings, and I still need to confirm what those defaults are. Whatever they are, they are not what the caller asked for. A caller who sets parseUnknownFields to keep unknown data gets it back only for top-level fields, and anything unknown inside a nested Key or AccountID is handled by the default instead. A caller who sets a tighter maxSize gets it enforced only on the outer message, while nested messages run under whatever limit the overload picks. The result is behaviour that looks right in shallow tests and diverges at depth.

The fix is to call the full overload at every nested site, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I pass maxSize unchanged rather than shrinking it by the bytes already consumed. The narrowed input limit already stops a nested parser from reading past its own bytes, so the size setting only needs to be the same rule applied again at each level. Another route would be for the nested codecs to read the settings from shared state, but explicit arguments match how strictMode and depth already travel and keep each parse call self-contained. Depth keeps decreasing by one per level exactly as it does now, so the recursion guard at the method top is unchanged.

I need to cover every nested site in this file, not only the singular fields. The repeated AccountID value and the repeated HookCreationDetails value use local variables named value and are easy to miss. The file also has two stretches with no nested message calls in them, presumably scalar fields, which stay as they are. The boundary checks before and after each nested call stay exactly as they are.

The same pattern appears in TokenInfoProtoCodec, CryptoUpdateTransactionBodyProtoCodec and ContractCreateTransactionBodyProtoCodec, and probably in every other codec that embeds messages. Fixing only one leaves the options dropped one level further down, so they all have to change together. I also have to check that every nested type's codec exposes the five-argument parse, and that nothing else calls the three-argument form for nested data.

A test should parse a ContractUpdateTransactionBody whose nested ContractID or Key carries an unknown field. With parseUnknownFields enabled, the unknown field should survive in the nested object. With strict mode on, parsing should be rejected. A second test should give a maxSize small enough that only a nested field exceeds it, and expect the parse to fail. A third test should run a normal message through unchanged to show that round-tripping and the depth limit still behave as before. The repeated fields need coverage too, since they go through separate call sites.